The test helper that taps a labelled entry has its own hand-written polling loop to wait until the entry is no longer disabled. It should wait the same way as the screen's other waits, so timing and failure reporting stay consistent and the code is simpler.

Right now the tap helper defines a local `disabled()` check over `target()`. It loops with `settle(500)` until that check is false or 20 seconds have passed. Then it uses `check` to throw "\"$label\" is disabled". This duplicates what `waitFor(activity, message) { condition }` probably already does elsewhere here: poll a condition and fail with a message.

I'd rather reuse `waitFor` than keep a second timeout constant and poll interval. The condition becomes the positive form, that no node in the target pair has `SemanticsProperties.Disabled`, and the failure message stays the same. I still need to check `waitFor`'s timeout and poll cadence, since they may differ from the current 20 seconds and 500 ms.

`target()` still throws "is not clickable" from inside the condition, and that error should propagate much as before. The click and the `settle(settleMillis)` afterwards stay unchanged.

A test should pin down two cases. A button that becomes enabled once its data loads still gets tapped. A permanently disabled one fails with the "is disabled" message.